The boolean parameter of `externNext` is named `isIsolated`. That name misdescribes what the flag carries: it is saved into and restored from the frame's `_syn0` field alongside the iterator. Rename it so the parameter and frame handling read accurately, with no behaviour change.

Today `externNext` takes `(Strand, BObject iterator, boolean isIsolated)`. On resume it pops an `externNextFrame` and restores `isIsolated` from `_syn0`. When it yields, it writes `isIsolated` back into `_syn0`. The flag only rides along with `iterator` across suspension. The name suggests an isolation property of the function, which is probably why it misleads readers. It is really the synthetic companion flag of the iterator argument, so `iteratorIsSet` describes it better.

I'm keeping the change to a pure rename. The frame field stays `_syn0`, so the save and restore logic and the frame class are untouched and the cancel check is unaffected. Callers pass the flag positionally, so they shouldn't need edits, but I still want to grep for anything naming the parameter. The table externs get the same kind of cleanup in their own file, with `l0` becoming `externResult`. Existing yield/resume tests for `externNext` should pass unchanged. The thing worth pinning down is that a resumed frame restores the same flag value it saved.